The news list handler and several nearby classes hold throwaway locals: numbered loader-thread variables, an unused copy of a type id, a temporary boolean, a temporary byte. They add clutter without meaning. Tidy them so the code reads plainly while behaving exactly as before.

In NewsListHandler, the failure branch and cases 4 and 5 each build a NewsListLoader into a local named refreshThread1, refreshThread2 or refreshThread3. Each local is started at once and never used again. The numbered names suggest the threads are tracked or joined somewhere, and they are not. Constructing the loader and starting it in one expression says what happens. Every branch keeps the same fragment and mode argument: 4 on failure, 3 in case 4, 1 in case 5. The case 4 comment about ordering after message 1 still holds.

The same cleanup fits the related classes. I can drop the unused flag copy of typeId, inline the view in MenuFragment.onCreateView, and test html.equals("") directly. In NewsScrollListener I can assign pageSize inside the branches and keep the 1/2 alternation. There is nothing new to test. The check is that the message-to-mode mapping and the pageSize toggle match the current behaviour.